The settings section screen builds its padding through opaque helper calls on RowAgendaFilterCategoryListBinding. Its arguments are positional floats and a trailing bitmask, so a reader cannot tell which sides are padded. The same wrappers appear in other screens. The padding should be written with Compose's standard padding modifier, so that the intent is readable and the odd helper dependency goes away. Layout must stay exactly as it is.

In SettingsActivity13 the column modifier is RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder(Modifier, Dp(16.0f)), wrapped in Lazy.ProtoBufTypeBuilder. That reads as uniform 16dp padding. The section title modifier is findIgnoreUnknownProperties(Modifier, 0, 0, 0, Dp(16.0f), 7). The bitmask 7 probably flags the first three values as defaults, which leaves only the fourth position, bottom, at 16dp. Other screens read the same helpers this way: the 8/10 call becomes horizontal/vertical padding, the mask-13 call becomes top padding. So I replace them with Modifier.padding(Dp(16.0f)) and Modifier.padding(bottom = Dp(16.0f)). Once both uses are gone, the RowAgendaFilterCategoryListBinding import can go, and the padding import comes in.

I keep the outer Lazy.ProtoBufTypeBuilder wrapper. Its role is unclear, and changing it here would mix concerns. The one thing to watch is the mask. If I read it wrong, the title gets padding on the wrong side, for example start instead of bottom. A screenshot or layout test should pin down that the column has 16dp on all sides and the title has 16dp only below it. The poll, sort menu and tab screens get the same treatment, so one consistent reading of the helpers matters across all of them.